When a user accepts a game invite in the public chat hall and the response message fails to send, nothing visible happens: the game does not open and the user gets no feedback. The failure should be shown to the user so they know the accept did not go through and can react.

Right now, after the game URL info arrives, the accept flow posts a CancelGameEvent, marks the invite invalid via setGameInvalid, builds a GameRespondAttachment, and sends it through IPublicChatHallModel.sendChatRoomMessage. On success it opens PlayGameActivity.startPublicRoom. On failure it only calls printStackTrace, so the user sees nothing. The invite has already been marked taken at that point, which makes the silence worse: the card changes state but no game opens. The comment above the block describes the failure as just printing the stack trace, so that comment needs updating as well.

The smallest fix is to surface the error in the send callback with ToastUtil.show(throwable.getMessage()), which is probably the usual way errors reach the user elsewhere in this code. I am not reworking the ordering or rolling back setGameInvalid here; that is a separate question. One edge case: getMessage() can be null, and how ToastUtil handles a null string still needs a look. A test should check that a failed send shows a toast with the error text and does not start PlayGameActivity, while a successful send still opens the room.